The workspace's system-bar handling in OrientationLock and SystemBarsController goes through opaque helper types with unclear single-letter methods. Examples are reading root insets via s2.C_2.a and driving the bars through casts to Z1.l_2 with calls like S, D and C. Nobody can tell what these calls do. The wanted outcome is the same snapshot, hide and restore behaviour, written against the standard AndroidX insets APIs so it reads clearly and stays maintainable.

Before hiding the bars, OrientationLock takes a snapshot for later restore. It reads the decor view's root insets through s2.C_2.a and treats missing insets as visible bars. It checks status visibility with a.p(1) and navigation visibility with a.p(2). It reads the current behaviour with C(), then sets behaviour 2 with S(2) and hides type 3 with D(3). Every one of those calls goes through a cast of host.createInsetsController().X to Z1.l_2. SystemBarsController.createInsetsController picks among three wrapper classes by SDK level. From what is in front of me, these map onto WindowInsetsControllerCompat and ViewCompat.getRootWindowInsets/WindowInsetsCompat.isVisible. The compat class already does its own SDK dispatch when built from a window and decor view. So I'm making createInsetsController return WindowInsetsControllerCompat directly rather than keeping the holder-with-field shape. That removes the casts and the explicit Build branches, and the WeakHashMap import also goes.

Meaning must not shift. The null-insets case still counts as visible. The behaviour is still read before it is changed, so the snapshot keeps the earlier value. The type ints 1, 2 and 3 and behaviour 2 stay as literals, because in the compat API the masks for status bars, navigation bars and both are 1, 2 and 3. In applySnapshot, the T/D calls become show/hide and S becomes setSystemBarsBehavior, with behaviour still applied after both visibility changes. Any other callers of createInsetsController probably need a look for the new return type. A test should pin down three things: the snapshot captures the pre-hide behaviour and visibility, null insets give true for both flags, and applySnapshot restores exactly those values.